The dubbing screens and their list adapters track each recording item's state (not recorded, recording, recorded, playing) with bare integers 0–3, and pass audio versus video to the share screen as 1 or 2. These magic numbers are hard to read and easy to get out of sync across files. Named, shared values should be used everywhere instead.

Right now VideoDubActivity checks that every resource is finished by comparing dataBean.status against 2, and it calls share.setAudioType(2) before opening ShareActivity. AudioDubActivity does the same with status 2 and audio type 1. VideoAdapter and AudioAdapter switch on 0, 1, 2 and 3 and call changeStatus with those literals. The meaning of each number lives only in Chinese comments inside the adapters' switch statements, so anyone reading the activities has to guess. I want the status values defined once on BaseBean as STATUS_INIT, STATUS_RUN, STATUS_DONE and STATUS_PLAY. The share type belongs with its consumer, so it goes on ShareActivity as AUDIO_TYPE and VIDEO_TYPE.

Switching to an enum would touch the bean fields and any serialization, so for now I keep the int constants. They must be compile-time constants for the case labels, and they must keep their exact current values (0–3, and 1 for audio, 2 for video) so that behaviour doesn't change. ShareActivity's own handling of the audio type probably compares against raw numbers too and should get a look. No behaviour should change, so existing flows are the test.